After a worker is moved from one work group to another, the site's person search (type a name, press Enter) must find him and show the group he belongs to now, not the old one. Nothing checks this today, so a stale group in search results could go unnoticed.

The existing test moves 吴九 to another group. It then waits for the target group's person list to hold exactly one row and checks that the row's name is 吴九. That confirms the move from the group's side. It does not touch the site screen's search box, which opens a WorkGroupPersonListActivity of matching people, each row showing a group label in gdb_manager_workgroup_person_list_item_isgroup_tv. If that search reads membership from somewhere the move does not update, it would show the old group. The group-list check would still pass.

I'll extend the same test rather than write a new one, because the moved state is already set up there. On the site activity I will fill the search EditText with "吴九" and dispatch an Enter key-down to trigger the search. I'll take the next activity and wait until its list has exactly one row. Then I assert that row's group label is "木工班". The count of one also guards against the worker being listed under both groups. If the search path does not pick up the move, the code that serves search results probably needs a fix as well, and I still need to check where it reads its data from.